The product filter category screen (the list of options inside one filter category) no longer builds. The base screen class, the shared utilities, the adapter presenters and the layout's view ids have all been reworked, and this screen still uses the old names and signatures. It should build again and behave exactly as before. That means the same search, selection, reset and apply or close behaviour, the same saved state and the same analytics. It matters because every filter category in the catalog opens this screen, so filtering is unusable until it works again.

Today the screen reads the filter through `localData::productFilters` and builds its adapter by handing method references to `StrictPresenter`. It sets up views in a `bindView` extension on the binding and restores state with `setIfExistsTo`. Its footer uses `setTextFromContext`, and it reports analytics via `getAnalyticsParams`, `logClick` and `Event.toggleValue`. All of these belong to the older API. The base screen now expects `setupBinding(binding, inflater)` and `getScreenParams(open)`, whose map takes non-null values. Local data is reached through `App.localData::productFilter`, and the layout ids have been renamed. The sibling kit and authorization screens are being moved to the same API, so I follow their pattern.

The view ids need the most care, because two old names are reused with different meanings. `applyText` used to be the title showing `categoryName`, and it is now the apply button. The old `buttonApply` maps to `applyText`, and the category name goes to `titleText`. The other renames are straightforward. `toolbar` becomes `appBar` for the inset padding, and `buttonBack.root` becomes `toolbar.root` for closing. `bottomShadow` becomes `divider`, `filterList` becomes `filtersList`, `search` becomes `searchInput` and `searchLayout` becomes `searchWrapper`. The reset control `filterControlReset` becomes `hintText`, and the selected-count label `selectAmount` becomes `subtitleText`. If any of these is mapped wrongly, the code still compiles but clicks or text land on the wrong view, so I check each one against the layout.

The presenter now appears to pass nullable items, so method references no longer fit. I give the type parameters explicitly and wrap the calls as `getElementId(it!!)` and `bindItem(b, a, p, item!!)`, as the kit screen does. I could make `bindItem` and `getElementId` accept nulls, but that would spread null handling into subclasses. Data rows should never arrive as null, so asserting at the boundary keeps the subclass contract unchanged. For the inset padding, `applyUiPaddingToView` now takes a `MainUI?`, so I pass `activity as MainUI?`, which stays tolerant of a missing activity.

For restoring state I use `getObjectFromBundle` followed by `?.let` to assign `filterElements`, `initialState` and `currentState`. This keeps the old rule that a missing key leaves the default in place, since the old fallback lambda was empty. The keys "Name", "lastQuery", "Values", "InitialState" and "CurrentState" stay the same, so state saved by `saveState` still matches what is read back. The footer's provider lambda appears to give `getString` as its receiver, so the `return@setTextFromContext` labels go away. The rules themselves stay as they are. With no matching rows the list shows "nothing found" and the reset control is GONE. With matches but nothing selected, the control is INVISIBLE so it keeps its space. Otherwise it is VISIBLE. The button label is close when the current set equals the initial set and apply when it does not.

For analytics, `Event.onOffText(!wasSelected)` replaces `toggleValue`, and the reset tap goes through `logEvent("reset filters")`. I still need to confirm that the event names and values downstream do not change. `getScreenParams` returns only the category name, which is a non-null string, so the stricter map type causes no trouble.

A test should rotate the screen or recreate it from saved state, then check that the category name, the query and both selection sets come back. It should check each footer case: an empty result, matches with nothing selected, and matches with a selection. It should also check that selecting an item and then clearing it turns the button back to close. Finally it should confirm that the title, not the apply button, shows the category name, and that the search field appears only when `filterElements.size > 10`.